Phone.reset does not clear the preferences that utilcode's SPUtils caches. The withdraw screen reads "userinfo" through it, so one test's stored data leaks into the next, and WalletTest works around this itself. Separately, some order tests tap "立即支付" while the app's HTTP requests are still in flight, so their results depend on timing. I want each test to start from a clean state and to wait until the app has settled before it acts.

Today reset nulls the base library's SPUtils "instance" and ToastUtil's "toast" so that each Robolectric application starts fresh. utilcode's SPUtils keeps a static map named INSTANCES, and that map still holds the previous application's preferences. WalletTest clears that map by reflection in its own setUp. I am moving that clearing into reset, so every test gets it, including the new login tests that call Phone.reset. WalletTest can then drop its copy. Clearing the map is enough, with no need to null anything, because utilcode builds a new instance on the next lookup.

For the payment tests, waiting for tv_address to fill is not enough, because other requests may still be running when "立即支付" is tapped. I will add a settle helper. It reads the static OkHttpClient from HttpUtils by reflection and polls through await until the dispatcher has no running or queued calls and the main looper is idle. A null client counts as idle. One quiet sample can come just before a callback posts new work or starts a follow-up call, so I require three quiet checks in a row before it reports success. Reflection failures become an IllegalStateException so callers don't have to declare a checked exception. The order tests should assert that settle returns true before they tap pay.